The app's foreground flag reports the opposite of reality. It says the app is in the foreground before any screen has started. It flips to "background" once a screen is visible, and back to "foreground" when the last screen stops. Anything that asks whether the app is visible gets the wrong answer. That matters for the auto-logoff and resume handling around it.

The tracker should report foreground only while at least one activity is started, and should start out as background.

The same class also calls its libraries (dialogs, compat helpers, Firebase, RxJava) through short, unclear names. It should use their normal public APIs so that it can be read and maintained.

Right now the static inForeground field starts as true. In the start callback, once startedActivityCount is above zero, it is set to false. In the stop callback, when the count drops to zero and the activity is not changing configuration, it is set to true. Both assignments and the initial value are inverted. The counting logic around them is right. Only the meaning given to the flag is backwards, so the fix is to flip all three places. I don't want to add a second flag or derive the answer some other way. startedActivityCount already carries the truth, and the flag just has to agree with it.

The starting value deserves care. The process can come up without any visible activity, for example from a push or a background job. In that window, "not in foreground" is the honest answer, so false is correct. The configuration-change guard in the stop path already keeps a rotation from clearing the flag. Because the start path sets true whenever the count is positive, a rotation that briefly stops and restarts an activity ends with the flag true again. I'll leave that guard as it is.

The rest of the file is hard to follow because library calls go through opaque names. The dialog fields are typed as androidx.appcompat.app.b, finishing the task stack is androidx.core.app.a.n, and the permission check is androidx.core.content.a.a. The Firebase token fetch reads as j().k().b(...) with p(), l() and a(). The Rx pieces appear as h.a.b.f(...).k(...).g(...).h() and an anonymous h.a.c with methods a, b and c.

I'll rewrite each call with its public counterpart. The fields become AlertDialog, and the finish call becomes ActivityCompat.finishAffinity. The permission check becomes ContextCompat.checkSelfPermission. The token fetch becomes FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, with isSuccessful, getResult and getToken. The background init becomes Completable.fromAction with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The session close gets a CompletableObserver with onSubscribe, onError and onComplete. The behaviour of each callback body stays the same. A successful close still marks the session offline, and a failure is only logged.

The CpClient init call moves from initializeCpClient2 to initializeCpClient. The dispatcher presenter makes the same switch, so the two callers stay consistent. I still need to check every other caller of initializeCpClient2 and confirm that the controller exposes initializeCpClient with the same parameters. The sibling presenters are moving their observers to DisposableMaybeObserver in the same pass. Because of that, the imports this file gains for io.reactivex and the androidx compat classes need to line up with the dependencies the module already declares. Anything that reads inForeground should be reviewed too. Code written against the inverted value may have compensated for it, and that compensation would now be wrong.

A test should pin the flag down across the lifecycle. Before any activity starts it is false. After the first start it is true. After the last stop with no configuration change it is false. A stop during a configuration change leaves it true, and the following start keeps it true. With two activities, stopping one while the other stays started must keep it true, since the count stays above zero. It would also help to check that a successful close marks the session offline and that a failed close leaves it untouched.